The recycle bin summary card no longer fits the shared loader contract that the other summary cards (empty-folder clean, big files) now follow. Its data fetch still declares a loose return type. It reaches resources through an old accessor on the context holder. It refers to a page identifier and to parameter names on the intent, card and notify-config builders that no longer match their current signatures. The card should build against the current APIs and behave like its sibling cards: same skip-result type, same context access, same card and config construction. Otherwise the recycle bin reminder cannot ship with the rest of the notification set.

Right now RecycleBinCard extends TimedContentLoader, but fetchData is declared to return Any?. The sibling loaders, EmptyCleanItem, CleanSummaryPage and BigFileCountItem, are being moved to return ItemViewHolder? and to hand back a KeyEight as the skip reason. This card already builds a KeyEight when recentCount is 0, so narrowing the return type to ItemViewHolder? is the only change there. The counting logic stays exactly as it is. It filters the repository query by whether TimeUnit.MILLISECONDS.toDays of the remaining expiry time is at most 7, and returns null when there is something to show.

The rest of the file is drift against renamed or reshaped APIs. It imports AppContextHolder from app.context and reads ResourceAccess.resources. The siblings use AppContextHolder.ResourceAccess.getContext() with no such import, so I drop the import and call getContext() for the string, the highlight color and the card's first argument. Whether AppContextHolder then resolves everywhere still needs a check at build time. createIntent touches RecycleBinPage.pageType, which I switch to pageId. It also passes refresh = false by name to RecycleBinIntents.newRecycleBinIntent, which I pass positionally instead. SummaryCard and NotifyConfigData are both called with named arguments (icon/title/type and item/suffix/quantity). Those names no longer appear in how the siblings call them, so I use positional arguments in the same order. That means context, spannable text, NotificationType.RECYCLE_BIN for the card, and the three decoded strings for the config.

I could keep named arguments and rename them to whatever the current parameters are called. But the neighbouring loaders all use positional calls, and matching them keeps the card files uniform. The positional order has to line up with the constructors, so I'll check each one once. I'll also confirm that the ItemViewHolder import comes from app.keys, like KeyEight, and that newRecycleBinIntent's first parameter really is the refresh flag.

For tests, I want fetchData to return a KeyEight when no recycled item is within the window and null when at least one is. The count should feed the fallback text. getFallback should produce a SummaryCard typed RECYCLE_BIN, with a ForegroundColorSpan over the formatted count when the count appears in the string. createIntent should produce the recycle-bin intent without forcing a refresh. The main value here is compiling cleanly against the shared contract, so a build of all loaders together is the first check.